Opening a cut-off archive fails to find an entry's data descriptor when its signature happens to straddle two of the chunks the reader scans. The entry then can't be read back even though its bytes are all present. Encrypted stored entries get their compressed size overwritten, and the AES extra field is skipped one byte short. All three break reading valid archives.

When a local header has no trustworthy sizes, the reader scans forward chunk by chunk for DATA_DESCRIPTOR_SIGNATURE. After a miss it moves p forward by the whole chunk length, so a signature whose first bytes end one chunk and whose last bytes start the next is never matched. I'll back each step up by three bytes, the most a 4-byte signature can overlap, and seek to the new p so the next read really starts there. That makes a read shorter than 4 bytes a dead end, and with len - 3 it would also stop advancing, so the loop breaks on len < 4 instead of len < 0. A test should deflate 248 bytes (253 compressed, per the test's own comment) so the signature sits across a chunk boundary in a cut-off archive, then check the entry reads back exactly.

Two header fixes go with it. Setting compressedSize to uncompressedSize for stored entries is wrong when the entry is encrypted, since the stored bytes carry encryption overhead, so that correction must skip encrypted entries. In the AES extra field, my count of the bytes already consumed gives extraLength - 11, not 12, so the remainder skip is one byte short today.